Our Compose-based screens refer to mutable state through two parallel type names: some code uses MutableState and a lot uses MutableState2. Both mean the same thing, a remembered, observable value holder. Having two names makes signatures inconsistent and forces casts to a second type. It also confuses anyone reading the club selection screens, the hole detail view, the round overview, the tab content and the coroutine helpers. We want a single state type used everywhere, with every screen behaving exactly as it does today. Remembered values, selection-mode transitions and permission checks must all stay the same.

Right now the club selection screens keep several remembered values: the start and end points, the selection mode, the club slot, an editing flag and a finished flag. Each one is fetched from composer.Q(), created through MutableStateFactory.stateOf when the slot is empty, stored with composer.k0, and then cast to MutableState2. advanceSelection takes MutableState2 for the mode and both points. It reads mode.getValue() as a SelectionMode and branches on its ordinal. The value in each holder is whatever stateOf made, so the MutableState2 cast is only a way of naming that object. Other code, such as TabContent's scrollState, already uses plain MutableState.

The problem is the naming itself. Two names for one concept spread across constructors and fields in HoleDetailContent, RoundScreen and TabContent, and across the coroutine cases in MultiTaskCoroutine. I want to settle on MutableState. I could keep MutableState2 as an alias or subtype, but that leaves the split in place and keeps the casts. Changing only this file would break callers, because every public signature that takes these holders has to agree. So the change has to cover every declaration, cast and parameter type at once. That includes advanceSelection's public signature and the constructors that receive these holders. Any remaining reference to MutableState2 elsewhere in the project probably needs the same edit. Whether MutableState2 can be deleted afterwards still needs a look at all its other uses.

The casts are only safe if the objects really are MutableState. I need to confirm that MutableStateFactory.stateOf returns something that implements MutableState, with the getValue and setValue these call sites use. Otherwise the new casts would fail at runtime, in places like the permission coroutine or the achievement progress update, instead of at compile time. Behaviour must not change. The remember-once pattern keyed on the empty sentinel stays as it is. advanceSelection keeps its contract: FROM sets the start point and switches to TO, TO replaces only the end point, and any other mode fails an assertion.

A test should drive advanceSelection with real state objects from stateOf. It should check that a tap in FROM mode sets the start point and moves the mode to TO. It should check that a later tap in TO mode replaces only the end point and leaves the mode at TO. A smoke check of the screens that hand these holders to other screens' constructors would confirm the casts hold at runtime.